On the evaluation report screen, the tab bar does not follow the scroll position reliably. The highlighted tab lags behind and switches to the second tab too late. It should reflect the section currently in view as the user scrolls.

The scroll listener's callback names its parameters (x, l, t, y), and the logic reads the fourth one as the vertical offset. The IScrollViewListener signature probably mirrors the usual onScrollChanged order of current x, current y, old x, old y, which I still need to confirm in the interface. If it does, the code reacts to the previous offset rather than the current one, so both the title-bar fade-in at 200 and the tab selection trail by one scroll event. I'll rename the parameters to (x, y, oldX, oldY) so that y is the current offset and the body stays as it is.

There is also a threshold mismatch. The first-tab branch accepts y below mHeight + mIvHeight1. The second-tab branch starts above mHeight + mIvHeight1 - 200. Because the first branch is checked first, tab 0 keeps winning through that 200-pixel overlap. I'll subtract 200 in the first condition so the two ranges meet at the same point. At exactly that boundary value, neither of these two conditions holds, so what happens depends on the following else-branch, which I still need to check. A test should scroll to offsets just below, at, and just above mHeight + mIvHeight1 - 200 and check which tab is selected.